When a list page fails to load, the question list and the featured feed can send the same failing request again on their own. The user then sees repeated error toasts. A failed page should be requested and toasted exactly once, and it should be retried only when the user scrolls again or comes back to the screen. Tests need to check this.

The existing test helpers can wait until a condition becomes true, for example through `app.waitFor` on the latest toast. That proves a toast appeared, but it can't prove that nothing extra happened afterwards. A second unrequested call to `question_list.php` or `article_list.php` would still pass. To catch that, a test has to let some time go by while the main looper and Compose keep running, and only then count calls and toasts. I'll add a `ComposeTestRule.settle(ms)` extension in the shared test utilities next to `ServerRule`. It loops in steps of 50 ms: sleep, idle the main looper through `shadowOf`, then `waitForIdle`. The default is 2000 ms. Each step drains whatever work was posted, so any follow-up request has a chance to fire.

Tests then call `compose.settle()` and assert `1 to 1` for calls versus toast count. The question route sleeps 300 ms so the loading row is laid out before the failure removes it. Otherwise the regression case never occurs.